The read and favourite icons in the category detail list are chosen with hard-coded numeric resource IDs. These numbers are only correct for one particular build of the generated resource table. When resources are added or reordered, rows can show the wrong drawable or fail to load one. The icons should be chosen through named drawable references so they stay correct across builds. The misspelled local variable names should also be cleaned up.

In onBindViewHolder, the adapter checks whether getReadStatus() and getFavouriteStatus() equal "1". Only the unread case uses a symbolic reference, R.drawable.unread. The read case uses the literal 2131165432, and the two favourite cases use 2131165353 and 2131165352. Those literals are generated resource IDs frozen into source, and nothing guarantees they survive a rebuild. I'm replacing them with R.drawable.read, R.drawable.favourite and R.drawable.not_favourite. I still need to confirm that drawables with those names exist in the project's res directory. I also need to check that they map to the icons the literals currently resolve to, so the visible behaviour doesn't change.

While I'm in here, I'm renaming readStatuResoureID and favouriteResoureId to readStatusResourceId and favouriteResourceId. The branching stays the same: null or any value other than "1" still takes the else path. The SearchableCategoryAdapter has the identical bind logic with the same literals, so it gets the same fix to keep the two lists consistent. The bind animation and the author text are left alone.

A test should bind rows with a status of "1", another value and null. It should then assert that each icon view receives the expected named drawable. A resource-change build would catch any regression to literal IDs.